The sign-in API interface is hard to read: its imports, HTTP annotations and return types use short, unclear names. It should read with the standard reactive-stream and Retrofit names, so each endpoint's HTTP method and return type is obvious. Behaviour must stay the same.

The interface declares three endpoints. getDaySignDialogData and postDaySignDialogData both use the /user/sign-in path and differ in HTTP method and in result type. postSignInReminder posts to /daily/task/signInReminder. Each one returns a stream of BasicResponse. The imports are f.c.m, retrofit2.x.f_2 and retrofit2.x.o, so nothing in the file says which annotation means GET and which means POST. That is risky here, because the shared path is told apart only by its annotation. I change the file to use io.reactivex.Observable and retrofit2.http.GET and POST. The paths, method names and generic types stay exactly as they are.

DaySignApiImpl consumes these return types, so it must switch to Observable in the same step. Its scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Its operator calls (y, g0, P, M) still have unclear names, and I leave them alone for now. The badge and room interfaces get the same import cleanup. A test should create the service and confirm two things: the GET and POST sign-in calls produce the right method on the same path, and the Observable return type still works with the configured call adapter.